Daily reminders go off on the wrong date. A reminder is stored with a Jalali year, month and day, but the scheduler mixes up the order of those values when it converts them to a Gregorian date for the alarm. The alarm should fire on the Gregorian day that matches the reminder's Jalali date, at the given time. The parameter order and naming should make clear which calendar each value belongs to.

Right now `scheduleDailyReminder` takes `(id, month, day, year, time)` and hands `month, day, year` in that order to `DateUtils.DateFormatter.format`. That formatter probably expects year, month, day. The result is split on "/" and fed into a `Calendar` as year, month minus one, and day of month. So the values land in the wrong slots and the alarm gets a nonsense date. The local names make it worse: the formatter's output is called `jalali` and `jalaliSplit` even though it is the converted Gregorian date that goes into `Calendar`. The Jalali date is the input. That naming probably hid the mix-up.

I'll make the method take `(id, year, month, day, time)` and pass them straight through to `format(year, month, day)`. Then the order matches from caller to formatter, with no reshuffling inside. I'll rename the locals to `gregorian` and `gregorianSplit` and update the doc comment to say the inputs are Jalali and the split string is Gregorian. The 1-based to 0-based month step stays as it is. The year, month and day parameters are all ints, so the compiler won't flag a caller still passing month, day, year. Every call site needs a look to make sure it now passes year first. A test should give a known Jalali date and check that the scheduled `Calendar` has the matching Gregorian year, month and day, with the hour, minute and second reset to zero as the method does now.